The learning-area tests open screens such as my notes, the learning record, class records, collections, wrong topics, practice records and my courses directly, with a bare intent or no launch at all. That skips the way a user actually gets there: the main screen's learning tab and the tap on its entry. A broken or miswired entry, or an extra the tab should pass, goes unnoticed. Each of these tests should reach its screen through the learning tab's own entry, so that this navigation path is also covered.

In this test class, MyNotesActivity, SubmitActivity and ClassRecordcActivity are opened with open(..., null), which probably just builds the activity with no launching intent. Other test classes do much the same: CollectionsTest calls TopicListActivity.startAction(host, 5), PracticeRecordsTest and WrongRecordTest build a plain Intent for the activity class, and MyCoursesTest calls start without an intent. None of them shows that the learning tab's entries (ll_my_notes, ll_learning_record, ll_clas_record and the rest) start the right screen with the right extras. The tests assert on the screens themselves but not on the path to them.

I want one shared helper in the test tree that resolves the learning tab's index by scanning CustomParamController.getFragments() for the LearningFragment. It builds MainActivity with MainPresenter.INDEX set to that index, performs a click on the given entry view, idles the main looper and returns the next started intent. It asserts that the intent is not null, so a dead entry fails loudly, and it always tears the main activity down in a finally block so that it does not leak into the test. Looking up the index rather than hardcoding it keeps the helper working if the tab order changes. Each open call then takes a lambda that starts that intent from the host.

The click handlers may post work or do a login check first. That is why I idle the looper before reading the started intent, and a handler that needs state the tests lack would show up as that null assertion. The edits in the other test classes follow the same pattern. After switching, the existing assertions on list contents should still hold. If they do, that shows the intents from the tab carry whatever the screens need, for example "我的收藏" as the collection title.